Signing or refusing documents with PayControl is unreliable. When the bank returns the documents' PayControl transactions, each one is looked up on its own. A transaction that cannot be fetched at that moment becomes an error for that document, and the others are still processed. Separately, the offer to issue a key appears whenever nothing got processed, even when the device does have a key the bank asked for. The key-issuing offer should appear only when the device truly has no matching key. Transactions should be fetched as one batch that tolerates a delay. A failed fetch should give one clear error and sign or decline nothing.

Today `SignManagerImpl`, after the bank answers with `documentResult`, gets the local users through `UserHelper.getLocalUsersForTransactions`. It then loops over every document and every login/transaction-id pair in `transactionsIds`. For each pair it matches a local user by comparing the public key from `payControlInfo` (via `findUser` and `toHexStringLowerCase`) and skips the pair if there is no user or the id is empty. It fetches that single transaction with `TransactionFetchUseCase.transactionFetch`. It then either declines it, signs it with the binary check, or records a per-document `Result.Error`. Only at the end does it add the issuing offer, and only if `results` is empty.

That last check is the weak point. An empty result list does not mean the device lacks a key. It also happens when the keys match but every transaction id is empty or no login matches. In those cases the user is pushed toward issuing a key they already have. The per-transaction fetch is also brittle. Each id is queried once, so a transaction that PayControl has not made available yet probably shows up as an error. The batch then ends half signed and half failed.

I want the question "is there any usable key here?" answered before any fetching. If `getLocalUsersForTransactions` returns nothing, I add the issuing offer and return. Otherwise I hand all users and all documents to `GetTransactionsUseCase.getTransactionsWithRepeat`. It returns the transactions together with an `errorMessage`. This puts the matching of bank logins to local keys, and any retrying, in one place instead of this loop, so `findUser` and its imports go away. If `errorMessage` is not empty, I add that single error and return without signing or declining anything. That is safer than acting on a partial set. If it is empty, each fetched transaction goes through `DeclineTransactionUseCase.declineTransaction` or `SignTransactionUseCase.signTransactionWithBinaryCheck` depending on `decline`, as before. The class comment needs rewording to match.

Alongside this, `PaymentApi.queryDetails` gains a `transactionId` parameter, so details are queried for a specific transaction. Every implementation and caller of `queryDetails` needs a look to pass the id. I keep the `TransactionFetchUseCase` import, since the unauthorized path probably still uses it; I should confirm that before touching it. The view models that depend on `SignManager`, such as the letters and company screens, keep the same interface and should not need changes.

Tests should pin four cases. With no matching local users, the result holds only the issuing offer and no fetch happens. When the batch fetch reports an error, the result holds exactly that error and nothing is signed or declined. On success there is one result per fetched transaction. The `decline` flag routes each one to decline rather than sign. It is also worth checking that keys matching while transaction ids are empty no longer produce an issuing offer.